Calling getMailingListOnce() while no user is signed in crashes with NoSuchElementException, because the mailing-list flow is empty then. The call should quietly return null, meaning no stored mailing-list data, so callers can handle signed-out users like any user without data.

Right now getMailingListOnce() in MailingListRepository returns mailingListFlow().first(). With no signed-in user that flow completes without emitting anything, and first() throws NoSuchElementException. The existing comment even admits this. The function's return type is already FirestoreMailingListData?, so callers already handle null. Treating "no user" as "no data" fits that contract better than letting an exception escape. The obvious fix is to swap first() for firstOrNull() and update the import to match.

I could instead wrap first() in a try/catch, or check the auth state before reading. firstOrNull() says the same thing more directly and does not add a second place that checks sign-in. When a user is signed in, behaviour stays the same: the first emission is returned, and it may itself be null. Callers that caught the exception probably need a look. A test should check that an empty flow yields null, and that a signed-in user's first emission comes through unchanged.